In the item-click handlers of MenuActivity, the local variable that holds the report's database file is named as if it were a directory. It is in fact the report's ".db" file, built from selectedReport. That misleads anyone reading or changing this code about what is being checked before importDBFromSdCard runs. The variable should be named for what it really is, in every handler where this pattern appears. Behaviour must stay exactly the same.

Several list click handlers in MenuActivity do the same thing. They call getFile(selectedReport, selectedReport + ".db"), store the result in a local called dbDir, and branch on dbDir.exists(). When that is true they call importDBFromSdCard and go on to build the schoolData list. The path plainly names a file, the report name plus ".db", yet the variable calls it a directory. Someone maintaining this could reasonably think the code checks that a folder exists rather than the database itself, and might write new logic on that wrong assumption.

I'll rename the local to dbFile in each of the four handlers that hold this block and leave everything else alone. The getFile call, the exists check and the branch into importDBFromSdCard stay exactly as they are. Each variable is scoped to its own handler and used only to compute exists, so the rename can't clash with anything and doesn't reach past those few lines. I'm not pulling the repeated lookup into a shared helper. That would be a worthwhile cleanup, but it is a structural change, and this task is only about fixing a misleading name. Mixing the two would make it harder to confirm that behaviour didn't change.

Before finishing I'll search the file for any other dbDir that refers to the same ".db" path, so the naming stays consistent. A genuine directory variable, if one exists, should keep its name. Since nothing functional changes, no new test is needed. A successful build, plus any existing checks on the import path still passing, is enough.